Several adapters and receivers use variable names left over from other contexts. The clearest case is the follower picker, which keeps its followers in a field called mFollowing; the activity reads checked users from that field too. Other lists are named after IDs or "following" when they hold users, winks, posts or recipients. These names mislead anyone reading the selection and filtering code. The names should say what each list holds, with no change in behaviour.

In SelectFollowersAdapter the visible list is mFollowing, and the constructor parameter is followingResults. Yet both hold the followers that the activity receives under the "followers" extra. orig starts as the same list. The filter's publishResults reassigns only mFollowing, so orig keeps every follower for the next query. getCount and getView read from the reassigned list. SelectFollowersActivity.onClick indexes adapter.mFollowing with checked adapter positions, so while a filter is active it reads the filtered list. The code works, but the name suggests the wrong relationship. I'll rename the field to mFollowers and the parameter to followerResults, and update the comments that name the field.

The field is package-visible and read directly from SelectFollowersActivity. That reference has to change with the field or the build breaks; the activity comment about checked positions indexing the filtered list should change with it too. I could add an accessor instead, but that changes access patterns; a plain rename is the smallest fix. While I'm here, the same mislabelling shows up in FollowersAdapter, FindFriendAdapter, WinkListAdapter, PostsAdapter, HappeningsActivity and MessageUploadService. I'll give each a name for what it holds: users, winks, posts, happenings, recipients. The broadcast extra keys stay as they are. Nothing about behaviour should move, so the check is that the project compiles. Filtering then checking rows should still select the same users, and orig must stay untouched by filtering.